In the profile pages list, infinite scroll can stop working for good. After a failed page request, or when no next page is available, the list never asks for more items again. The loading guard should reset in those cases so pagination recovers. The fragment's view should also release its list's layout manager when it is destroyed.

When the user scrolls to the end, ProfilePagesFragment sets `isLoading = true` and calls `nextPaginationRequest()`. The old comment is clear that the flag is cleared only when a PagesResponse arrives. In the error branch of the observer, the code logs out if needed, hides the loading indicator and logs the message, but it never resets `isLoading`. `nextPaginationRequest()` also leaves the flag set when its condition fails and no request goes out. In either case the scroll listener keeps seeing a load in progress and never fires again. So I reset `isLoading` in the error branch and in a new else branch of `nextPaginationRequest()`, and I update the comment to match.

I'm keeping the flag rather than reworking how loading state is tracked. This is the smallest change, and I'll apply the same fix to the friends and venues fragments. In `onDestroyView` I also set `rvProfilePagesList.layoutManager` to null, so the RecyclerView doesn't hold it after the view is gone.

Tests should cover two things: after an error response, scrolling to the end triggers a new request, and when no next page exists the flag ends up false.